The stream screen's event handler no longer matches the code it talks to. The stream events now expose their data as link, description, videoSource, hasStreamDataChanged, backCallbackEnabled and blogArgs. The time code now gives its seconds through getTime(). The view dispatches through dispatchEvent with a LogPlay event, and the PiP check is now isPipUsable on PipChecker's instance. The handler still uses the old names, so the screen does not build.

The fragment results for "remove_stream" and "go_to_channel" also go through an unclear manager method that takes the bundle before the key. The handler should build again and behave exactly as before.

This handler is the Function1 that turns each StreamEvent into work on the screen. It does several jobs. It builds a plain-text SEND intent for Share and shows error or success snackbars from a resolvable message. It starts or restarts the player for PlayStream and RestartPlayerAfterCast, toggles the back-press callback, and posts fragment results for stream removal and channel opening. Every branch reaches into the event's fields, and those fields now carry different names: Share has link, the snackbar events have description, both play events have videoSource, PlayStream has hasStreamDataChanged, ChangeEnabledBack has backCallbackEnabled and OpenStream has blogArgs. The handler still asks for text, message, source, forceRestart, enabled and args, so it no longer compiles.

The neighbouring APIs moved too. TimeCode exposes its value through getTime() rather than a seconds field. The view and the presenter dispatch through dispatchEvent, and the play-logging event is now StreamStore.ViewEvent.LogPlay. The PiP gate is PipChecker.INSTANCE.isPipUsable(context), not a static check. The fix is to follow those names one for one and leave the logic alone. The hasRecordId flag, the guard on a player that is already playing, the seconds-to-milliseconds multiply, the paused flag read from playPaused and the isRemote() gate after a cast all stay as they are. I don't want to change behaviour while renaming.

The fragment results need more care than a rename. The manager call c0 takes the bundle first and the key second, and its name says nothing. FragmentManager.setFragmentResult takes the request key first and then the bundle. So for "remove_stream" the call becomes the key plus Bundle.EMPTY. For "go_to_channel" it becomes the key plus a bundle that maps "go_to_channel" to blogArgs. Swapping the order by mistake would still fail to compile, because a String and a Bundle are not interchangeable, but I'll check each call by eye anyway. I could go through an AppUtils helper instead of the manager. The existing setFragmentResult there uses the fragment's parent fragment manager, though, while this handler posts on the activity's support fragment manager. Routing through the helper could change who receives the result, so I call the activity's manager directly, as the handler does now.

On edge cases, a null time code or a record without an id still starts at 0 ms and logs LogPlay with a null code. A null binding still skips all player work. When a player is already playing, it is kept unless hasStreamDataChanged is true, the same rule forceRestart gave before. The comment above that guard still names forceRestart, so I'll reword it to match. The back callback still stores the flag and then invokes the change listener if one is set.

Beyond this file, I still need to look at any other consumer of these StreamEvent fields and of the old dispatch and LogPlayEvent names. Those would fail the build in the same way.

Tests should pin down that the Share intent's TEXT extra equals the event's link and that both snackbars resolve description. A PlayStream on a playing player with hasStreamDataChanged false must not stop it. A 90-second time code on a record with an id must play at 90000 ms and dispatch LogPlay with that code. The "go_to_channel" result must arrive under that key with blogArgs under the same key. "remove_stream" must deliver an empty bundle.